The special product screens (product detail, booking, add-inspection chooser, product list and the basic-inspection notice) keep their view-setup and state-handling helpers private. Tests cannot drive the individual steps, such as filling the detail sections from a domain model, toggling the notice and introduction, showing progress or starting the booking flow. They can only go through the whole activity lifecycle, or use reflection. We want tests in the same module to call these steps directly and check their effect on the views, while the helpers stay hidden from other modules. Runtime behaviour must not change.

In SpecialProductDetailActivity, every section of the screen is filled by its own private function: initBottomView, initCenterAddress, initCenterIntroduction, initCenterLocation, initCheckupFeed, initDifferentiation, initElvinoOperation, initInspectionAndTime, initKinddocFind, initMedicalStaffInterview, initNotice, initRating, initTimeInfo and others. The toggles setCenterIntroductionToggle and setNoticeToggle, showProgress and startSpecialNoticeBasicInspectionActivity are private as well. Most of them take a ProductDetailDomainModel, or a smaller model, and write to the binding. That makes them good units to test, but a test can only reach them indirectly, by waiting for the view model to emit.

The problem is only visibility. I could pull the binding logic out into separate binder classes, but that is a larger refactor that would touch every call site and risk changing behaviour. Reflection would also work, but the tests would break silently whenever a function is renamed. Making the functions public would expose them to other modules for no reason. Kotlin's internal modifier is the smallest step that fits. Test source sets in the same module can see these members, other modules cannot, and the function bodies stay exactly as they are. I am changing the modifiers and nothing else, so the call order in the activity and what each function does stay the same.

The same need applies to the sibling screens, so I am changing them together. In SpecialProductBookingActivity that means handleErrorEvent, initBookingView, showProgress and stateCheckPaymentMethod. In SpecialChooseAddInspectionActivity it means setView, showProgress, startSpecialCalendarViewActivity, and the bottomSheet and selectedInspectionGroupAdapter properties. In SpecialNoticeBasicInspectionActivity it means setInspectionItem and showProgress. SpecialProductListActivity also has state that a test needs to read or set: the binding, the viewModel, the adapters, savedLocationPk, scaleList, the last request models, filterStatusChanges, postCheckupProductListApiCall and getViewMode. That activity also needs a small read-only way to see its first-load state. None of these changes alter what the code does.

Calling these functions directly lets a test skip the usual order, and some of them have side effects when called more than once. initTabLayout adds a lifecycle observer each time it runs, so a test should call it only once. initCenterLocation is written to reuse the map fragment already in its container, and a test can check that calling it twice still leaves a single MapFragment. initRating formats the number in the device locale, and its comment notes that some locales use a comma. Any assertion on its text therefore has to fix the locale first. initInspectionTodayResultInfo decides visibility from viewModel.isTodayResultInfoEmpty(), not from the list it is given, so its tests need the view model in a known state.

Several behaviours are worth pinning down. The checkup feed and its divider are hidden together when the feed has no items. The differentiation list always has three entries, in differ1, differ2, differ3 order. initKinddocFind hides its section when discovery is empty. The medical staff interview section is hidden when staffInterview is empty. setNoticeToggle changes only maxLines, while the introduction toggle also handles the fade overlay. startSpecialNoticeBasicInspectionActivity shows an error toast and does not navigate when getBookingModel() returns null. In the booking screen, the payment method picker is visible only for prepaid methods, and a null error falls through to the generic toast.

One thing needs a closer look. The comment in initNotice says the line check runs on the old text after a blank notice hides the section. A direct test of initNotice will make that visible, and I would rather have it reviewed than locked in by a test. I will keep these visibility changes separate from any behaviour fix.